MainActivity spells out the same main-thread coroutine launch, co2.b(vh0.V, Dispatchers.getMain(), zt.UNDISPATCHED, ...), in several places. The static launch helper exists but only accepts SuspendTask, so the status-push listener and the initial status delivery to a newly attached bridge repeat the full call. Every coroutine start in the activity should go through one path, so the scope and dispatch mode are defined in a single place.

In MainActivity the statusListener callback starts a StatusPush with a hand-written co2.b(vh0.V, Dispatchers.getMain(), zt.UNDISPATCHED, ...) call. The initial status delivery to a freshly attached bridge does the same with a SuspendTaskLambda. The pigeon host handlers already go through the static launch(SuspendTask) helper, which makes exactly that call. Those two sites can't use it only because the helper's parameter is typed SuspendTask and their task objects are other classes. That duplication is a drift risk: if the scope or the UNDISPATCHED start ever changes, these two sites would be missed.

I could add an overload per task type, but launch only forwards its argument to co2.b. So I'll widen the parameter to whatever type co2.b takes as its block, which appears to be xf0, though the name is unclear. I still need to check that StatusPush and SuspendTaskLambda really are xf0, or the calls won't compile. The existing SuspendTask call sites keep working as long as SuspendTask is also an xf0, which it has to be since the helper already passes it to co2.b. Behaviour stays the same: same scope, main dispatcher, undispatched start. The status listener's null check on bridge stays in place. A test only needs to confirm that a status change still reaches the bridge and that attaching a bridge still delivers the current status immediately.